The project doesn't build because the ButterKnife view binder for RestaurantNearbyFragment assigns view fields that the fragment doesn't declare. The same gap exists in several other fragments and activities. We need these classes to compile again without changing how any screen behaves at runtime.

RestaurantNearbyFragment has no fields for its toolbar, collapsing toolbar, app bar, recycler view, swipe-refresh layout, coordinator layout, or the hamburger, search and privilege image views. The binder class probably writes straight into fields with those names, so compilation fails. I'll declare them with the exact names the binder expects, including the spellings imageViewHambergurMenu and imageViewPrivillege. Correcting the spelling would break the match.

The fields stay package-private, not private, because the binder has to reach them from outside the class. I'll use fully qualified types so the imports don't change; DynamicSwipeRefreshLayout can stay a simple name only if it is already imported here, which I should check. Nothing calls ButterKnife.bind, so these fields stay null. I'll note that in a comment so nobody dereferences them expecting views. NewFeedFragment, Top10Fragment, EatOnAirFragment, both dialog fragments, CreateNewPlaceByGoogleMapsActivity and ProfileDetailActivity need the same treatment with their own names. EatOnAirFragment uses an m prefix. The check is a clean build with no change in runtime behaviour.